Importing check-bill detail rows fails when a row has no piece count (bcdjs) filled in. The whole import breaks instead of leaving the derived quantity and amount empty. The error reported back to the user is also unhelpful, or fails itself, when the underlying exception has no message. Rows without a piece count should import cleanly, and every failure should produce a readable error.

When building each detail row, the code computes bcdsl as hl times bcdjs and bcdsjje as bcdjs times gmpsj. It does this by calling toString() on json.get("bcdjs"). If the imported row has no piece count, that call throws a NullPointerException. The catch block then takes e.getMessage() and calls split on it. An NPE usually has a null message, so the handler itself throws a second NPE, and the user never gets a proper failure response. So there are two problems: a missing value that is legitimately optional, and an error handler that assumes every exception carries a message.

I'll guard both computed fields so that a null bcdjs stores null instead of attempting the arithmetic. I won't default it to zero, because zero would claim a quantity of nothing when the real answer is "not given". I'll keep the null-guard inline and leave the rest of the row mapping alone. In the catch block, I'll fall back to e.toString() when getMessage() is null, so the existing "java.sql.SQLException:" split still runs on a real string. An empty-string bcdjs would still fail to parse, and that probably needs a separate look. Tests should cover a row with bcdjs absent (both fields null, import succeeds) and an exception with a null message (the response carries the exception's string form).